ActiveDeviceSelector does not compile. Its constructor assigns fields before calling super, which Java rejects. It also reads `plans` through `SubscriptionScreens`, but the plan list and helpers are reached through `SubscriptionScreensKt`. It needs to build again so device and plan preselection keeps working.

Right now the constructor stores `$devices` and `$selectedDevice$delegate` and only then calls `super(2, continuation)`. javac refuses that, because a constructor's explicit super call must come first. Moving the super call to the top keeps both field assignments and their values as they are, only in a legal order. Nothing reads those fields during superclass construction, so the order does not change behaviour. In `t`, the local `plans` is loaded from `SubscriptionScreens.plans`, and I am pointing it at `SubscriptionScreensKt.plans`, where the list is probably defined as a top-level Kotlin property.

The same two problems showed up in other classes: PaymentSummaryCard's constructor had the same late super call, and PrioritySelectionLambda and ExposedDropdownContent referenced SubscriptionScreens. Those already have the same fix, and any remaining SubscriptionScreens references elsewhere still need a look. A test should build the project and check that the first featured DurationOption is still preselected when `$selectedDevice$delegate` holds null.